This UI helpers class still leans on cryptically named utility calls for everyday collection and string work: an empty list, de-duplication, safe index lookup, map sizing, a suffix check and an empty map. Anyone reading the region picker, the feed cache merge or the media preview defaults has to guess what those helpers do, and several comments exist only to explain them. The wanted outcome is code that uses the standard, self-describing library operations, with behaviour unchanged. The comments should still be accurate and should stop listing helpers the code no longer uses.

The class currently reaches for a handful of opaque helpers. In the region picker, the selection state starts from `ne1.a` as its empty list. The location parts are de-duplicated with `xg0.c0`. The first and second selected entries are read with `xg0.i0(0, …)` and `xg0.i0(1, …)`. In the feed merge, every `LinkedHashMap` is sized with `u43.E(...)` before `coerceAtLeast(16)`. The "is this a parent timeline key" test is `fn5.p(currentLabel, ":parent", false)`. In the media preview, a missing `extras` argument falls back to `oe1.a`. None of these names say what they do, and the surrounding comments partly exist to decode them ("fn5.p endsWith", "u43.E mapCapacity", "xg0.y0 single", "ru4 Ref.ObjectRef").

From how they are used, these helpers line up with standard Kotlin operations. `ne1.a` is an empty list, because it is the fallback for absent `children` and the initial value of the selection. `oe1.a` plays the same role for a map. `xg0.c0` is `distinct`. `xg0.i0(index, list)` is `getOrNull(index)`, since a missing selection must give null and not throw. `fn5.p(s, suffix, false)` is an ends-with check, probably with `false` meaning case-sensitive, which matches the default of `endsWith`. The other files moving alongside this one make the same substitutions (`CollectionsKt.distinct`, `CollectionsKt.getOrNull`, `CollectionsKt.emptyList`, `StringsKt.startsWith`, and `mapCapacity` in place of `u43.E`). So I am going for a like-for-like swap to named calls and not rewriting the logic around them.

For map sizing I want to keep the capacity computation as it is, with only the name made readable. That means I call `mapCapacity` and keep the explicit `coerceAtLeast(16)`. I could switch to `associateBy` or a plain `HashMap` constructor, but that would change the sizing and iteration details that the comment ("Capacity is never below 16") promises. The odd unassigned map for `cached.activities` and the `NullPointerException` thrown on any entry stay exactly as they are, because this task is about readability, not that path.

Edge cases are about keeping semantics identical. `distinct` keeps the first occurrence and the original order, which matters because `locationParts` is shown as an ordered label. `getOrNull` past the end of the selection returns null, so with nothing selected `secondLevel` and `thirdLevel` still fall back to the empty list, and with one pick `thirdLevel` does, and those levels stay hidden, as the comment says. `emptyList<Any?>()` is a shared read-only instance. That is fine because the selection state is replaced rather than mutated, though I should check that nothing casts it to a mutable list. The `":parent"` check must stay case-sensitive, and it must still run only when `timelineKey` is non-null.

Beyond the code, I need to edit the comment blocks that enumerate helper names. I drop `ru4 Ref.ObjectRef` from the video preview note, drop `u43.E mapCapacity` and `fn5.p endsWith` from the FeedLoader note, and drop the `xg0.y0` prefix before "single" in the MediaPreview note. I also rephrase "passes fn5.p against ':parent'" as "ends with ':parent'". The other identifiers in those notes remain, since this pass does not touch them.

A test should pin down several things. The region picker shows one level with nothing selected, two levels after one pick and three after two, and out-of-range indices must not throw. Duplicate location parts collapse while keeping first-seen order. In the feed merge, a latest post without a feed id inherits the cached one unless its timeline key ends with ":parent", in which case it stays null, and a differently cased suffix should not match. The merge should still prefer later duplicates when building the keyed maps. MediaPreviewContent called without `extras` should behave as with an empty map.